In the online teacher list of the transfer manager screen, a row for a teacher with no name or no mobile number can show the previous teacher's name or number when its view is reused while scrolling. Each row should show only its own teacher's details, blank where a field is missing.

In the adapter's getView, the code takes the TeacherItem for the position and calls setText on nameText and mobileText only when userName or mobile is non-null. The existing comment already admits the flaw. With convertView recycling, the ViewHolder's TextViews keep whatever text the last bound teacher left in them, so a null field quietly shows someone else's data. The head photo avoids this because displayImage is always called with a default drawable, and sex always picks an icon, but the two text fields have no fallback.

The fix is to add an else branch for each field that sets an empty string, and to update the comment to match. I could pass a placeholder such as "unknown" instead, but blank is the least surprising choice and needs no new string resource. A test should bind a row with a name and mobile, rebind the same view to an item whose userName and mobile are null, and check that both TextViews are empty.